Several names in the ads service class mislead anyone reading it. The billing-only constructor takes a boolean whose name says nothing about that purpose. The load-time check keeps a millisecond difference in a local that reads like a yes/no answer and mentions only the device screen, though it also serves the settings screen. The helper that starts an activity has a long name with an unclear hash suffix. I want these renamed so the code says what it does, with no change in behaviour. This makes the ad and billing paths easier to review and change safely.

The two-argument constructor exists only to give a billing-only setup. Its Javadoc says remote config, ad SDKs, prefs and the review manager are left unset. Its body stores the context and calls initBilling, and the boolean is never read. Calling that boolean doingAnythingElse suggests the opposite of what the overload is for, so billingOnly fits. I could drop the parameter altogether, but it is probably what tells this overload apart from the full constructor. Dropping it would change the signature every caller relies on. A rename keeps callers untouched, since they pass the value by position.

In wasLoadTimeLessThanNMinAgo, the local wasLoadTimeDeviceLessThanNMinAgo holds the current time minus loadTimeSetting for NativeAdScreen.SETTING, or minus loadTimeDevice otherwise. It is a long count of milliseconds, not a boolean, and "Device" is wrong in the SETTING branch. I'll call it millisSinceLastLoad. The strict less-than against numberMinutes * 60 * 1000 stays exactly as it is. A load time of 0 still gives a large difference and a false result, as the comment says.

The helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 logs the call and then starts the activity; a null intent returns early. Its suffix is unclear and makes the market-launch call hard to read, so I'll rename it safedkStartActivity and keep it public and static. Because it is public, I still need to search the project for other callers, including any reflective lookup by name, before I treat this file as the only place to update. The call in the market-launch code, with FLAG_ACTIVITY_NEW_TASK and the toast on ActivityNotFoundException, changes only in name. Since nothing should behave differently, a test is most useful if it checks that wasLoadTimeLessThanNMinAgo gives the same results for SETTING and other screens. It should cover a zero load time and a recent one. A compile check confirms that every reference to the renamed helper now resolves.